The logo name dialog accepts names longer than the template can actually hold. Right now the limit comes from the template's longest text of any kind, but the name only ends up in the "title" texts. Names that won't fit should be refused at confirm time.

Right now getMaxLength walks every TemplateConfig.Text of the selected template and returns the length of the longest string, whatever its type. The name, though, probably only lands in the template's "title" texts. TemplateManager.copyTemplateWithTexts spreads it over those texts, and each one keeps to its own length. So a long subtitle or body text makes the limit too generous, and a name gets through the dialog that can't be placed. The right limit is the total room across the title texts. That means summing the lengths of the texts whose type is "title" and leaving the other texts out. I'm not keeping the longest single text, because the name is split across all the title texts, so their lengths add up.

Texts with a null string still count for nothing. If there is no selection, no config, or no title texts, the limit is 0, the same result the loop gave before when nothing matched. I'll use "title".equals so a null type doesn't throw. I still need to check how the confirm path uses a limit of 0. The test in TopicFragmentTest should enter "Nimbus", which is longer than the template's title, and assert that confirm starts nothing. It should then confirm that "Acme" still goes through.